The player model classes (video quality, speed, subtitles and related info types) now belong to the legacy player feature package rather than the old rutubeplayer model package. This notifier still imports them from the old location, so it no longer compiles and has to follow the move.

This notifier file in the stats notifier package imports RtVideoQuality, RtVideoSpeed and RtVideoSub from ru.renritec.rutubeplayer.model. Those types are being relocated to ru.renritec.tv.feature.legacyplayer.model. Other files across the player, quality, stats and Chromecast code are being updated the same way, along with RtQualitiesInfo, RtSpeedInfo, RtSubsInfo, RtVideoInfo, RtProblemDetails and PlayButtonState, while RtBufferingReason moves to ru.renritec.tv.feature.legacyplayer.player. Once the old package no longer holds these types, this file fails to resolve them. The fix is to point the three imports at the new package. I am not adding typealiases or a compatibility layer in the old package, because every caller is being moved directly.

Not everything moves. VideoPlaybackInfo stays in ru.renritec.rutubeplayer.model, as do RtCacheSpan and RtVideo elsewhere, so that import stays as it is. I also need to check that no code in this file refers to the moved types by fully qualified name. No behaviour changes, so the real check is that the module compiles. The existing notifier tests should still pass without edits.